The list adapters for rest plans, training, clean reports, score rankings and attendance call CommonViewHolder through `setText2` and `setOnClickListener2`, and read the user's role through `UserSession2`. These "2" names are unclear and do not match the plain names (`setText`, `setOnClickListener`, `UserSession`) a reader expects. Every adapter should use one consistent, clearly named set of helpers. Nothing users see should change: rows show the same text, and the role-gated "修改" edit button and result/complete buttons appear and respond under the same conditions.

Right now `RestListAdapter.convert` fills the project name, supervisor name and year/month date with `holder.setText2`. It checks `UserSession2.getRole() == UserSession2.ROLE_SUPERVISOR` together with the status not being "2" to decide whether to show "修改". It then attaches the edit click with `holder.setOnClickListener2` only when the status text reads "修改". The sibling adapters (`TrainAdapter`, `ReportCleanAdapter`, `ScoreRankAdapter`, `KaoQinListAdapter`) have the same pattern. So the problem is naming across the whole adapter layer, not something specific to this class.

The plan is to move every call site to `setText`, `setOnClickListener` and `UserSession`, using the same role constants. The other option is to keep the suffixed names and document them. That leaves the confusion in place, and keeping both sets as aliases risks the two drifting apart. I still need to confirm that `CommonViewHolder` and `UserSession` offer the plain-named members with the same behaviour: same argument types, a CharSequence-compatible `setText`, and the same role values. Otherwise the role gates in these adapters could quietly change. Once every adapter has moved, the suffixed members can probably go. That needs a project-wide search first, because other files change too.

Behaviour must stay the same, including the existing recycling rules. A row whose text is not "修改" still drops its click listener, and the conditions on the status string and role are untouched. A test should check three things. A supervisor sees "修改" for a status other than "2". A status of "2" does not show it. A recycled row that leaves edit mode no longer responds to clicks. For `TrainAdapter` and `ReportCleanAdapter`, it should confirm that button visibility under the leader role is unchanged.